DaoMaster's open-helper and session methods have unclear names (a, b, fT, UT) that don't match greenDAO's API. Fresh databases may not get their tables, and dev sessions may not open against the stock library. Use the library's own names so creation and dev recreation work.

Today the helper's creation hook is `a(Database)`. It logs "Creating tables for schema version 12" and creates every table, with creation failing if a table already exists. The upgrade path drops all tables and then calls `a(db)` to rebuild them. `newDevSession` gets its database through `UT()` on `DevOpenHelper`. DaoMaster also overrides `b(IdentityScopeType)` and `fT()`, and both just forward to `newSession`.

greenDAO's open helper calls `onCreate(Database)` and exposes `getWritableDb()`. A method named `a` therefore probably either fails its @Override check or is never called, so a new database would get no tables. I will rename the hook to `onCreate`, point the recreate step at it, and use `getWritableDb()`. The two forwarders add nothing beyond the `newSession` overloads, so I will drop them rather than keep aliases.

Other callers of `b`, `fT` or `UT` still need a look. A test should show two things: a fresh database opened via `newDevSession` has its tables, and a version change drops and recreates them.